The toolbar database is built through a general app helper in app.masking rather than through Room directly. This ties the toolbar data layer to an unrelated package. The database should be created straight from Room, with the same file name and the same migration behaviour.

Right now ToolbarDatabase gets its RoomDatabase.Builder from AppUtils.buildRoomDatabase, passing the context, the class and "annotation-toolbars.db". It then registers the 1→2 migration before build(). The only reason the toolbar data code imports app.masking.AppUtils is to obtain that builder. That is an odd dependency for a persistence class and makes the data layer harder to reuse. Room.databaseBuilder takes the same three arguments and returns the builder type directly, so I can call it in place and import androidx.room.Room instead of AppUtils.

The helper might apply extra options to the builder. If so, those options are lost, so I need to check what it does before dropping it. I keep the double-checked singleton and the order where addMigrations(migration) runs before build(). Other callers of AppUtils.buildRoomDatabase probably need the same treatment or can keep using it. A test should open the database and confirm that the version-2 schema is reached through the registered migration.